Building a ViewedItemPayload for a product or a category opens a Realm instance to look up the item and never closes it. Each payload constructed leaves another instance open, which holds resources and can eventually cause trouble. The constructor should release the Realm it uses while keeping the payload fields it produces exactly as they are today.

Right now the constructor calls Realm.getDefaultInstance() inline as the argument to AppSettings.findProduct or AppSettings.findCategory. The reference is never stored, so nothing can ever close it. Every reference-counted open is left dangling. After the lookup the constructor copies what it needs into plain fields: productId or collectionId from objectId, plus the title and image URL from the entity, and the URL for a product. So the Realm is only needed during the constructor, and closing it at the end should be fine. I still need to confirm that the getters I read from the entity, probably the same ones used elsewhere, return plain strings that stay valid after close and are not lazy managed references.

I'll hold the instance in a local in each branch and close it in a finally block. That way it is released even if the lookup or a getter throws, for example categoryEntity.getImage() returning null. A single shared try around both branches would open a Realm even for other object types, so I keep it per branch. A test should confirm the fields are still filled for found and missing items, and that the instance count goes back to its earlier value afterward.